The fragments still cast the result of findViewById explicitly, for example (Spinner) and (ListView). That cast is redundant now that findViewById is generic, and lint flags it as noise. Remove these casts consistently across the batch and placement fragments so the code stays clean and warning-free.

In GNoidaBatchesStudent, spinnerTech and listView are assigned from view.findViewById with explicit (Spinner) and (ListView) casts. With the generic signature, findViewById returns whatever type the assignment target expects, so these casts add nothing. The IDE and lint report them as redundant. Dropping them changes no behaviour. The fields keep their declared types, so the compiler infers Spinner and ListView as before. If a layout ever held a different widget under those ids, it would still fail with a ClassCastException at the same assignment.

I could handle only this file. The same pattern recurs in the sibling fragments for Gurgaon, Ghaziabad, Faridabad, Noida, Jaipur and placements, and in ViewHolder setup. I'll sweep them together so the warnings go away as a set. It is probably worth grepping the rest of the project for leftover casts. No new test is needed beyond confirming the build compiles and the spinner and list still bind.